Every Robolectric UI test suite sets the fake device's ANDROID_ID on its own, using different values, before it launches the app. Setting up a device identity should not be each test's job. Launching the app in a test should give a device with an ID, as real devices have, so the back-end calls can send their X-Device header.

At the moment InfoMapTest has a @Before method, device(), that puts "0a1b2c3d4e5f6a7b" into Settings.Secure.ANDROID_ID through the application's content resolver. NearestDeparturesTest and NavigationTest have the same method. The startMain helpers in the search, cards, profile and ticketing areas do it too, some with "0123456789abcdef" instead. The cause is that Robolectric leaves ANDROID_ID unset, and the app sends it as X-Device. I'm moving this into AppStart.launch, because every test path goes through it. The launch writes "0a1b2c3d4e5f6a7b" only when the current value is null, so a test that sets its own ID first keeps it.

In this test class, that means deleting device() and the org.junit.Before import. The Settings and RuntimeEnvironment imports still need a check for other uses before I drop them. Tests that read the ID should now see the AppStart value, probably with no assertion depending on the old "0123…" value. The existing suites should pass unchanged.